When a dealer opens a lead that has no stored application form, the residential details screen can crash. Loading an empty list of forms leads to a read at index -1. Later code, such as the house-type spinner restore or the save action, can also hit a null current form. The screen should open blank and should not crash. Trying to save should show a short error message and store nothing, just like the other form sections.

Right now the fragment loads store.loadAll() and checks only for null before taking applicationForms.get(size() - 1). An empty list passes that check and throws. A null list leaves currentForm null, and then the house-type spinner setup calls currentForm.isResidentialDetailsSaved() and saveData() writes straight into currentForm. Either of those would fail. The fix is to also require a non-empty list before picking the last form. The spinner restore also needs to guard on currentForm being null. saveData() should bail out early with the same "Some Error Occurred, Please try again" toast. I want this to match the changes going into the personal, bike, employment and references fragments, so the sections behave the same way.

I considered creating a fresh form when none exists. I decided against it, because that would store data for a lead the dealer doesn't own. The listing test expects loadAll() to stay empty. While I'm in this class, I'll also unbind the data binding in onDestroyView so the fragment stops holding view references after its view is gone. I should check that binding is always assigned before the view is destroyed. The listing test should open each section, including residential, for a dealer without the lead and then navigate back without crashing. A save attempt should show the toast and leave the store empty.